Working out the shortest rotation that turns one bone direction onto another is written twice: once in the DFF export builder and once in the preview's skinning code. The copies can drift apart, so the posed preview and the exported DFF could bend differently. I want one shared version that both use.

Today DffExportBuilder has a private arc that returns a wxyz quaternion. It takes the dot product of its inputs directly, so it assumes they are already unit length. vertsFor uses a private swing that normalises its inputs, returns the identity for near-zero vectors and builds a row-major 3x3 through Rodrigues. Both use the same 0.999999 threshold for opposite directions and take a half turn about an axis across the first vector. Keeping two versions of this risks subtle mismatches.

PosePlayer already has cross, unit, normalize and matrix, so I'll put one internal arc there. It normalises both inputs first, which covers either caller, and uses the half turn when the directions are opposite. The zero-vector identity depends on unit returning a zero vector for zero input, so I still need to check that. Both callers then go through PosePlayer.matrix, and their now-unused abs imports go. A test should check that matrix(arc(a, b)) maps unit(a) onto unit(b) for non-unit inputs, that parallel inputs and zero inputs give the identity, and that opposite inputs give a proper half turn.